The remote activities each call the infrared library and the code parser under different names for the same operations. Hardware configuration is done through detect/setup in one screen and getConfig/setConfig in another. Loading a remote's code file, converting Pronto codes and building a transmission also go by several names. The AV remote screen should use the same shared names as the other remotes, so that every screen behaves the same and stays easy to maintain.

In the AV remote activity, the IrManager is created and asked to detect a config with detect(). That same config is passed to setup() and then used to build the IrSender, so the manager and the encoder share one set of hardware settings. Remote codes are loaded with CodeParser.loadRemote. Codes starting with "0000 " go through CodeParser.convertCode, and the finished command is turned into a transmission with irEncoder.convert. The other remote screens call different names for these same steps (parse, loadConfig, convertPronto, encode, build, send), so there is no single vocabulary to depend on. I am settling on detectConfig/applyConfig for the config step, loadRemoteConfig for loading, convertProntoCode for Pronto conversion and createTransmission for building the signal. The alternative is to keep per-screen aliases, but that only hides the inconsistency.

Behaviour must not change. The single detected config still feeds both applyConfig and the IrSender. The "0000 " prefix check stays as it is. Non-numeric fields, empty strings and transmit failures still end in the catch with nothing sent. The comments in the file still mention convertCode and will need updating. Other screens and the library itself need the same renames, and any leftover caller of the old names probably needs a look. A test should check that a Pronto code and a comma code both produce the same frequency and pattern as before.